The news feed has tests for reading posts and opening their details, but none for a staff member writing one. Today nothing checks that staff can open the post editor from the feed's add button, type a message, choose a room as the recipient, press Next and choose "Post". The check should confirm that the editor closes, that the backend replacement receives a published post with that text and room, and that the post then heads the feed under the author's name. Any crash along that path, such as one from an unfinished mapper, should be fixed.

The existing feed tests log in, follow the app to MainActivity and read the feed through `app.view<RecyclerView>(R.id.news_feed_recycler)`. That lookup always goes through whatever activity the driver currently holds. For reading posts this is fine. For writing one it is not, because posting moves into an editor screen that then finishes. At the point where I want to read the feed again, `app.activity` may still be that finishing editor. So `loginToMain` will keep a `lateinit` reference to the MainActivity it reached, and `feed` will look the recycler up on that reference directly.

Driving the editor takes a few helpers. `openEditor` opens the `add_post_button` SpeedDialView, settles, clicks the fab inside the `addPost` FabWithLabelView and follows to the new screen. The body field `post_body_edit_text` is a ViewGroup whose first child is the EditText, so `typePost` sets text on that child. Recipient suggestions appear in a popup window, not in the activity's view tree. I can't reach them with `app.view`, so I ask Robolectric's shadow application for `latestPopupWindow` and click the first view whose parent is a RecyclerView. The Next action opens a bottom sheet that is a DialogFragment nested in a child fragment manager. I'll search the child fragments of the activity's fragments for it, then walk its dialog window's decor view for the row whose texts contain the wanted option. A small recursive `views` walker with a predicate serves all three cases, which is simpler than adding popup and dialog awareness to the driver.

Picking the first suggestion and the first matching sheet row is a bit loose. If the search returns several rooms, the test takes whichever comes first. The recipient id assertion ("11" for Caterpillars) is what catches a wrong pick. Matching the sheet row by text means "Post" and "Save as draft" stay distinct, and the second option stays open for a later draft test.

The flow itself should not crash, and I expect it does in a couple of places. `UserModelRemoteModelMapper.mapTo` is still `TODO("not implemented")`. The news feed cache probably maps the posting user and recipients back to the remote model, so that call would throw. I'll implement it field by field. It maps the type from `UserModel.CONTACT` and `UserModel.STAFF` to "contact" and "staff", with an empty string otherwise, and maps classes and children back through their mappers with `mapToWith`. Role and institutions stay out, because the feed's people don't carry them, and the KDoc will say so. The child development Kodein module also lacks a binding for `ModelMapper<COELCategory, ObservationCategoryModelView>`. Something reached from this path probably resolves it, so I'll add it, built from the COEL category, subcategory and groups mappers around `ProgramLinksViewModelMapper`. Exactly which screen requests it still needs a look.

The test should pin down the whole contract. After "Post", the editor activity is finishing. The last entry in the server store's "newsfeeds" list has a body containing the typed text. Its first recipient id is "11", and its `newsfeed_status` code is "published". After settling, the first author in the feed on MainActivity is "Anna Berg", the logged-in staff member. Checking the store and the rendered feed together covers both the request the app sends and the refresh afterwards.

One edge I'm accepting is the body check. It uses `contains` rather than equality, because the editor may wrap or format the text, so a stray suffix would pass. Reading the author from the first bound child also assumes new posts sort to the top, which is the behaviour the test is meant to lock in.